An "UnSet" event that carries no style element currently fails, because the style-to-Html table is a Hashtable and rejects null keys. Such an event should simply be ignored and leave the table unchanged, so that callers do not have to guard against it themselves.

Today the "UnSet" handling sets bRemove to true and then, when the event has an Html element, calls oStyleHtmlTable.get(oStyleXmlElement) to compare it with the mapped element. With no Html element, it goes straight to removal. Either way, a null oStyleXmlElement is passed to Hashtable, which throws on null keys. The doc comment even states the requirement that "UnSet" needs a style element. I want a missing style element to mean "nothing to unset" instead.

The simplest fix is to start bRemove as (oStyleXmlElement != null) and also require bRemove before looking up the mapped Html element. That skips the get, and the removal is probably gated on bRemove too. Rejecting the event earlier would be an alternative, but this keeps the existing flow in one place. I'll update the comment to describe the new behaviour. Tests should check that an "UnSet" with a null style element, with or without an Html element, throws nothing and leaves the table as it was. Existing unset cases should keep their behaviour.